SEL event descriptions name the source sensor. For drive bay events (sensor numbers 1 to 32) and OS boot or "other units" events, the fixed names "BPB Virtual Management Controller" and "System" carry a trailing colon and space, while names looked up from the sensor map probably do not. The labels are therefore inconsistent and likely render with a doubled separator. These names should be plain, in both places that build them. The file read and write helpers should also release their file handle even when an I/O error happens partway through.

Two methods resolve a sensor name from SEL data. One works with the main SensorType enum. The other works with the com.zalberex.ipmi.utility.veraxsystems SensorType. Both handle the same cases. For a DriveBay sensor numbered 1 to 32 they set sensorName to "BPB Virtual Management Controller: " and derive an "HDD<n> Drive Slot" type from the zero-based slot. For OsBoot or OtherUnitsBasedSensor they set "System: ". Otherwise they fall back to sensorMap. Only the hardcoded names carry the ": " suffix, which looks like formatting leaking into data. Whatever joins the name with the type or message probably adds its own separator, so these two cases stand out. I'll strip the suffix in both methods so they stay in step. I won't special-case the caller, because the name should be a bare label like the mapped ones. I still need to check how callers concatenate sensorName, to confirm nothing relies on the embedded colon.

The file helpers have a separate, simpler problem. The writer opens a FileWriter, writes, flushes and closes it in sequence. If write or flush throws, close is skipped, and the catch block returns without releasing the handle. The reader has the same flaw with FileInputStream around read. I'll switch both to try-with-resources. That closes the stream on every path and keeps the outer catch behaviour. Overwrite semantics and the platform default charset on write stay the same, and the read still decodes as UTF-8.

Tests should pin down several things. A DriveBay event with sensor number 1 should yield exactly "BPB Virtual Management Controller" with type "HDD0 Drive Slot". Boundary numbers 32 and 33 are worth covering. OsBoot and OtherUnitsBasedSensor should yield exactly "System". All of this should hold for both enum variants. For the file helpers, a write-then-read round trip should return the original string, and a failing write should still return false.